The web view screen's binding exposes its back-arrow image under the generic field name `imageView`. That name does not say what the view is for, so callers that wire up the back action read poorly. The field should be named after its role as the back button, without changing layout or behaviour.

Right now `WebViewLayoutBinding` holds an `AppCompatImageView` field called `imageView`. The constructor assigns it from its `appCompatImageView` argument, next to `linearLayout`, `rootLayout`, `contentLayout` and `webView`. The view's type and wiring are fine. Only the name is vague, so anyone handling the back action has to guess what `imageView` is. I am renaming the field to `btnBack` and updating the one constructor assignment. The parameter list and its order stay the same, so every construction site keeps compiling untouched.

I could also rename the view id in the layout, but this binding is hand-written: the constructor takes the views directly rather than finding them by id. The field name is therefore the only thing that needs to change here. Every place that reads `binding.imageView`, probably the web view activity or fragment that sets the back click listener, still needs a look and has to move to `btnBack`, or the build breaks. A test should check that tapping `btnBack` still closes or navigates back.